When a fidelity card is saved without a card code being entered, the record stores the on-screen "add fidelity code" placeholder as the card number instead of an empty value. Saving while logged in can also crash, either because the auth instance was never set up or because the fragment was closed before Firestore confirmed the write. Saves should store clean data and never crash.

Right now `carta` is read straight from `binding.fidelityvalore`. When the user never enters a code, that view still shows the `R.string.aggiungi_codice_fidelity` prompt, so the prompt text gets saved as the card value. I'll compare the text with `getString(R.string.aggiungi_codice_fidelity)` and store an empty string when they match. Comparing with the resource, not a literal, keeps this working in every locale. A user who actually types text identical to the prompt would also get blanked, but that is very unlikely.

The Firestore path calls `mAuth!!.currentUser!!.uid`. `mAuth` is probably only set in some lifecycle paths, so I'll set it from `FirebaseAuth.getInstance()` when it is null, just before `dbFirestore` is set unconditionally from `FirebaseFirestore.getInstance()`. `currentUser!!` still relies on `Constants.isLOGGED` being accurate. The success listener calls `parentFragmentManager`, which throws if the fragment is detached by then, so I'll return early when `!isAdded`. Tests should check that a placeholder card saves as "" and that a save finishing after the user leaves the screen does not crash.